In the Bottom2 mind-map layout, the right side of the root does not mirror the left. When a large node on the right has several small children that crowd together, it gets placed differently from the same arrangement on the left. The root's connecting lines then miss the first and last child on that side. The height worked out for such a branch also disagrees with where its nodes actually end up. Mirrored maps should come out symmetric, and the root should line up with the outermost children on both sides, as it does in the other Bottom styles.

In Bottom2MindLayoutManager, layoutRightSide decides whether an expanded child with more than one grandchild is "crowded" by comparing childSize.getHeight() with Math.max(selfHeight, barHeight) * 2. No spacePeerToPeer is added. Its own doc comment admits this. calculateSideHeight in the same class already compares against twice the larger height plus spacePeerToPeer, and layoutLeftSide probably does the same, though that still needs a look. So for a subtree whose height falls between 2·max and 2·max + spacePeerToPeer, the measuring pass treats it as crowded while the right-side layout pass treats it as roomy. The two sides then place it differently.

The measuring pass has a second problem in its crowded branch. calculateSideHeight recurses for the child but throws the return value away. It then overwrites itemH with offsetYTemp + spacePeerToPeer / 2 + root.getMeasuredHeight(). That is an assignment, not an accumulation, and it happens whatever count and rightCount are. The height the root is centred against therefore comes from just the child's own box, not from where the subtree ends. layoutRightSide's crowded branch already does the sensible thing. It takes the shifted offset, 2·max + offsetYTemp + spacePeerToPeer − childSize height, plus the recursive result, and adds that to itemH only when count == 1 or rightCount == count, meaning for the first or last child.

I'll bring both paths into line with the spaced threshold instead of doing it the other way round. calculateSideHeight and the roomy/crowded split elsewhere already use the spaced form, so changing the one outlier is the smaller, consistent move. Inside calculateSideHeight's crowded branch I'll compute node the same way layoutRightSide does and add it under the same first/last gating. Measurement and placement then agree line for line. I could special-case the alignment at the root instead, but that would hide the mismatch rather than remove it, and deeper levels would still drift.

On edge cases: the threshold only matters when an expanded child has more than one grandchild, so leaves and single-child chains are unaffected. The boundary case, with a height exactly equal to 2·max + spacePeerToPeer, must fall in the roomy branch in both methods. That holds as long as both use < for crowded and >= for roomy against the identical expression. The count/rightCount gating means a middle child's crowded subtree no longer moves itemH at all, which it wrongly did before through the overwrite. barHeight is passed as 0 on recursion, so below the top level the comparison reduces to selfHeight.

The same unspaced comparison appears in Bottom1MindLayoutManager.layoutRightSide and in Bottom3MindLayoutManager's right-side layout, so those need the same threshold. Bottom1's calculateSideHeight also discards its crowded recursion and overwrites its total, so it needs the same accumulate-with-gating treatment. The stale comments describing the unspaced test should go. CenterMindLayoutManager has a related but different issue: the band it hands to a centred child's subtree should start at centerT rather than childT, so the subtree stays centred on its shifted child.

A test should build a map with mirrored content on both sides of the root. Each side gets a large-font node with two small children and a large node with a small child that has one child of its own, with font size set through the size index as the editor does. The test then checks that each subtree's vertical placement matches its mirror, and that the root's connection point lines up with the first and last child on each side in the Bottom styles. It should be run per theme, with screenshots, so a regression in one manager shows up.